The profile dashboard does not reliably show the car it was opened for. When a car id is passed in, the odometer, expense and PMS figures can still reflect the car remembered in preferences rather than the chosen one. The dashboard cards (expense pie chart, odometer, insurance, monthly amortization) are also bound by separate binder classes that cannot currently reach the fragment state they need. The chosen car should drive every card's data, and each card should be wired to the fragment's chart data, view models and preferences, so the dashboard is consistent and correct.

When `carId` is not -1, `ProfileFragment` currently calls `set(carId)` on `pmsRecordViewModel.selectedCarId`, `expenseViewModel.filters` and `odometerViewModel.selectedCarId`. Those fields do not feed the queries. In `OdometerViewModel`, `mileages` is a `switchMap` over `mutableOdometer`, which starts from `mPref.lastOdometer()`. In `ExpenseViewModel`, `periodTotals` and the today/week totals derive from `_periodIndex`, which starts from `mPref.selectedId()`. So the cards probably keep showing the preference-chosen car. The fix is to push `carId` into the sources the data actually comes from.

For the odometer, I set `mutableOdometer.value`, which means making it public in the view model. For expenses, I expose `_periodIndex` through a read-only `periodIndex` getter and call its setter. The holder type and its method name `k` are unclear, but it is the update call that type offers. For PMS, I set `mileageLiveData.value`. I'd rather drive the existing sources than add new selection fields to each view model and re-wire their transformations, because the flows already key off these values. The -1 guard stays, so without a real car the preference defaults still apply.

The card binders live outside the fragment and need access to it. `ExpenseBoundListener` in Java reads the expense view model and the pie data, assigns `contentBinding`, and calls `updateGroupVisibility`. That call is why `contentBinding` becomes a `@JvmField` and `pieData` and the view models become public. It is also why `updateGroupVisibility` drops `internal`, and why `getPrefs()` wraps `mPrefs` for the insurance and amortization cards. `OdometerBinder` now receives the view model itself rather than `.value`. I add a `dataStore` field holding the odometer card's binding, refreshed on each bind, for the odometer screen's shared element. The logging import switches to `logging.Logger` under a new `DebugLog` alias. Whether other callers of the old selection fields remain still needs a look.

On edge cases: `updateGroupVisibility` already does nothing while `contentBinding` is null, so an expense bind arriving before or after view recreation is harmless. `dataStore` may hold a binding from a destroyed view, so the odometer screen should tolerate a stale or null value. Tests should pin that a given `carId` makes the mileages and the expense totals query that car, and that -1 leaves the preference defaults in place. They should also check that binding the expense card sets `contentBinding` and toggles the no-data group based on whether `pieEntries` is empty.